Background billing workers currently let any exception from their processing escape doWork, and they report success only when processing completes. Failures should instead resolve to a defined result. Worker failures should be logged and reported. Client errors should fail for good. Other errors should be retried by WorkManager. Any output a worker produces should become the work's output data.

Right now BackgroundWorker.doWork runs process inside withContext on component.baseComponent.coroutineContext() and returns Result.success() afterwards, so any exception escapes. BackgroundWorkerDoWork already has the mapping I want. It catches WorkerException to log and record it, treats isClientError cases as permanent failures with a warning, and sends everything else to retry. A non-null process result becomes success output. I'll delegate doWork to that helper and run it on the IO scope's coroutine context, rather than duplicating the try/catch in the base class. For the helper to compile as the live path, it has to use the isClientError extension from injection instead of the coreutils function. The process result also has to be cast to Data before it goes to ListenableWorker.Result.success. I still need to check what process actually returns. If it is not a Data, the cast throws inside the try and probably ends up in the generic catch.

Tests should pin down each path. WorkerException should be reported and end as failure. A client error should give failure. An unrelated exception should give retry. A null result should give success with no output, and a Data result should be passed through. Cancellation handling still needs a look to confirm it is not swallowed as a retry.